The script interpreter's opcode dispatch calls methods whose names say nothing about what they do. Opcode handlers call things like setNodePosition, setNodeSize, setSceneCounter, setSceneV and pauseFun, but these actually move actors, start battles, toggle screen effects or pause the script. The "current leader" default is fetched through a method called getNodeCount. Anyone reading a script opcode, writing a test, or chasing a bug has to dig into each target method to learn its effect. I want these entry points named for what they actually do, with behaviour left exactly as it is.

Right now the interpreter's big switch maps each opcode to a call on `target` or a static on GameCanvas, with the arguments passed through and sometimes cast to byte. The calls themselves are fine. The names are the problem. Opcode 52 calls setNodePosition, but the scene method it ends up driving is moveActorX, which sets targetX, turns the actor and marks it moving. Opcode 53's setNodeSize likewise moves an actor along y. Opcode 61's setSceneCounter opens a battle, as the battle tests already say in their comments. Opcode 42's initScene fills in the scene's line index, line total and talking flag, so it starts a conversation. pauseFun just pauses the script loader. Nearly every name in this block misdescribes its target, and that is the whole issue.

The one-argument forms of opcodes 52 to 56 and 66 make it worse. They pass `this.target.getNodeCount()` as the actor index. That reads as "number of nodes", but it is used as "whoever the leader is", probably the actor that opcode 49 chooses (today that opcode calls clearNode). A reader would reasonably guess an off-by-one or an out-of-range index there. I'll give that accessor a name that says "leader".

I'm doing a pure rename: each GameCanvas method gets a name matching its effect, and every caller follows. One alternative is to keep the names and add a comment beside each opcode. That would help only inside this switch. The tests call the same methods directly (setSceneLimit, addNodeFull, setSceneCounter), so they would stay unreadable. Another alternative is a separate opcode-to-name table, but that adds indirection for no gain. Renaming fixes every call site at once and changes no logic.

Because nothing is supposed to change behaviourally, I have to keep a few details exactly as they are. In opcodes 61 and 76 the pause comes before the action, and in 42, 44/1, 44/2, 45, 85 and 86 it comes after. I'm keeping that order, since the action might resume the script. The byte casts on direction and animation arguments stay. The argCount branches stay too: the 7-argument versus shorter form of opcode 57, and the one-argument leader default. Opcode 44's sub-switch keeps calling showTextAt and showOptionMenu as before. setScenePhase and loadTextTable already say what they do, so I leave them alone. The static calls (showMessageBox, setLoopFlag, clearSceneFlag, clearMusicFlag) get new names just like the instance calls.

Several other places have to follow. First are the method declarations on GameCanvas. The fields behind the script runner get names that fit: the resource source becomes a script pack and funRunner becomes a script loader. I'll also make the runScript parameters say what they mean, position and step-now. FarmScene's actor methods have parameter names like activor_index and is_display_visible, which I'll simplify to index, x, y, direction and visible. spawnTargetActor's firstArg, secondArg and slot1 get meaningful names. Any other callers of the old names still need a search across the project, and the test classes have to switch to the new names. The compiler should catch anything I miss, since the old names will no longer exist.

The tests should confirm that behaviour is unchanged, not just that everything still compiles. The battle tests that meet a monster on the leader, or open a battle with scripted arguments, should still produce the same cursor, party damage and follow-up battle. It would also help to pin down that a one-argument opcode 52 or 53 moves the leader and sets the target coordinate and direction. It's worth checking that opcode 42 still resets the line cursor and sets talking, and that the script is paused afterwards.